Tapping an entry in the editor's palette row is broken on both screens. On the paint screen, picking a colour should apply it to the brush, keeping the current width and alpha, and move the highlight to that swatch. On the sticker screen, picking a category should highlight it and open that category's stickers. Right now the shared tap handler expects a palette adapter shaped differently from the one both screens use, so the build fails and neither row responds. Both rows need to work again.

The shared click listener dispatches on a case number. For the colour case it casts the target to PaletteAdapter and reads the adapter's callback, colour list and selected index. From the callback's activity it sets the colour on the paint view along with the brush width and stroke alpha. Then it records the new selection and calls notifyItemChanged for the new and old positions, skipping -1. The sticker-category case does the same selection bookkeeping and then asks the sticker activity to load the category named in the view's tag. The trouble is the member names. The adapter now calls these listener, items, selectedPosition and activity, while the handler still uses paintHandler, colors, selectedIndex and stickerActivity.

I'll keep the handler's logic and only point it at the adapter's real members. Adding alias fields to the adapter would give it two names for one piece of state, and the selection index could then drift apart between them. The adapter's activity is typed as BaseActivity. The sticker case therefore still casts it to Image_Set_Sticker_Activity, which holds because that branch only runs for an adapter built by the sticker screen. The items list holds boxed Integers for the paint screen, so the Integer cast on get(position) stays.

I should keep the -1 guards and the null check on the callback, so a palette with no listener attached just does nothing. A test should tap a swatch and check that selectedPosition becomes that position and that both the old and new items are refreshed. It should also check that the paint view receives the colour with the activity's brushWidth and strokeAlpha. Tapping a category should call loadCategory with the tag's path.